The layout tests and the text-constraint helpers build and read packed constraint values through unclear single-letter calls such as F0.a_2.j, F0.a_2.h, F0.a_2.g, F0.a_2.d and a.a_2.a. Reading them, nobody can tell which one returns minimum width, maximum width, maximum height or bounded-width status, or which one packs constraints. That makes the tests hard to review and easy to get wrong. I want these call sites to read in plain terms, using the descriptive constraint API under `unit`. Behaviour and the values the tests assert must stay the same.

Today the test file reaches constraint values through helpers whose names say nothing. The fake child's measure method clamps its width between F0.a_2.j and F0.a_2.h of the incoming constraints. The fake row policy builds constraints with a.a_2.a(mainAxisMin, mainAxisMax, 0, crossAxisMax). The coerceConstraints test reads results back through F0.a_2.j, h and g, and it checks boundedness with F0.a_2.d. The production coerceConstraints does the same, and it also uses a.a_2.B for the overflow check, a.a_2.s as a clamp and a.a_2.l for the height limit. From the context, j is min width, h is max width, g is max height, d is bounded width, and a builds constraints from (minWidth, maxWidth, minHeight, maxHeight).

The problem is readability, not behaviour. Each reader has to decode the letters again. A mix-up such as reading g as max width instead of max height would go unnoticed. I want unit.Constraints.minWidth, maxWidth, maxHeight and hasBoundedWidth, plus unit.createConstraints, so the test states its intent directly.

I could write a small local wrapper in the test file that gives the letters names. That would only hide the problem in one place, and the production helper would still use the letters. It is better to use the descriptive `unit` API at every site, in both the tests and coerceConstraints. There the generic clamp a.a_2.s becomes Kotlin's own coerceIn, both in coerceConstraints and in measureWeightedChildren. The overflow comparison becomes style.TextOverflow.equals, and the height limit becomes unit.maxAllowedForSize. Other files change alongside, so I still need to check that the `unit` names exist and map to the same operations as the letters they replace.

The mapping has to be exact, because a wrong swap would be silent. The argument order of createConstraints must match a.a_2.a: min width, max width, min height, max height. coerceIn must behave like a.a_2.s with the receiver first. I believe that holds, since a.a_2.s(value, min, max) read as clamping value into [min, max]. The Int.MAX_VALUE cases are the ones that matter most. An unbounded width must still report hasBoundedWidth as false, and a max height of Int.MAX_VALUE must pass through unchanged.

The tests should keep every existing assertion unchanged. With soft wrap, a 120.2f intrinsic width gives [0, 121, 500]. Without soft wrap, a 300_000f width is capped at 262142, which leaves a max height of 8190. Fully unbounded input keeps width unbounded and max height at Int.MAX_VALUE. In the weighted layout test, an unbounded main axis still leaves the fixed child's width unbounded and still yields widths 20, 15, 15 with a main-axis size of 60. If all of these still pass, the renaming has preserved behaviour.